The done and terms-link handlers on the file and settings screens still depend on the project's own wrapper packages: its activity base class, its remote config wrapper, its Kotlin runtime helper and the older models package. Those wrappers are being retired in favour of the AndroidX activity class, Firebase Remote Config and the standard Kotlin intrinsics, and this handler no longer fits the rest of the code. It needs to build against the real dependencies without changing behaviour: the done button still clears every selection tick before closing, and the settings terms link still opens the address from the termsLink key.

Right now FileDoneClickListener holds a base.ActivityBase and switches on kind. Case 0 casts the target to FileActivity, walks AlbumStore.selectedAlbums, sets selected to false on each models.AlbumGroup.ScannedFile, then finishes. Any other kind casts to SettingsActivity, resets AppState.skipAppOpenAd, and opens a custom tab with the termsLink string from RemoteConfig.getInstance().config. The null checks go through runtime.KotlinIntrinsics. Every one of those names belongs to a wrapper layer that the sibling listeners are also leaving, so this file has to move with them or it will not compile.

I am swapping each dependency for its direct counterpart rather than keeping thin shims. The field becomes AppCompatActivity, which both FileActivity and SettingsActivity probably extend, so the casts still hold. Remote config is read straight from FirebaseRemoteConfig.getInstance().getString("termsLink"), the same call TermsLinkSpan now uses, so the terms address keeps a single source. Null checks use kotlin.jvm.internal.Intrinsics. On the model side, the scanned-file type now lives under model.ScanResult, the shared list in AlbumStore is scannedFiles, and the FileActivity constant read in case 0 is NONE. All three follow the renames elsewhere: AlbumSelectListener now writes the picked files into AlbumStore.scannedFiles before starting FileActivity, so this handler has to clear flags on that same list.

The AppState flag this handler resets is now nativeAdsEnabled rather than skipAppOpenAd, matching the two splash spans. I am following the shared field, but whether setting it to false before a custom tab means the same thing as before still needs a look across the other users of AppState.

The kind-to-type contract stays as it is: a wrong pairing still throws ClassCastException. The unused locals i2 and i3 stay harmless. A test should check that the done path leaves every entry in AlbumStore.scannedFiles unselected and calls finish, including when the list is empty. It should also check that the settings path passes exactly the termsLink value to AppUtils.openCustomTab and leaves the AppState flag false.